The Java composables in the tag-management screens, including PostalAddressView, call the Compose runtime and UI APIs through short, unclear method names such as p, Q, k, s, z, e, M and w. They do not use the names the library documents. Nobody can review or safely change these views, because nobody can tell what each call does, and the code is tied to names that do not match the public API. I want these views written against the readable, documented Compose names. The composition behaviour must stay exactly the same, so that these screens can be maintained like the rest of the codebase.

PostalAddressView drives the composer by hand. It opens a restart group with key 1885396903 and builds a changed-bitmask from the tenant, onAddressCopied and modifier slots. It skips the body when the masked flags equal 146. Otherwise it resolves the address string from addressResId(tenant) and composes a Surface. Inside the Surface is a Row holding a weighted Text and a 28-unit copy icon. Every call goes through a one- or two-letter method: p for starting the restart group, Q and k for change checks, s and z for skipping, e and M for replaceable groups, f and G for remembered values, and w for ending the restart group. The logic is sound, but the names hide it. Someone reading "composer2.e(511388516)" cannot tell it opens a replaceable group around the remembered click lambda.

The fix for most calls is a direct rename to the public Composer API. That includes startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. It also covers rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. ScopeUpdateScope.updateScope replaces a, and the Lambda overrides become invoke instead of n. The same goes for Alignment.Companion.getCenterVertically, Arrangement.getSpaceBetween, ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, RowScopeInstance.weight, MaterialTheme.$stable, getTypography().getBodyMedium() and Composer.Companion.getEmpty().

Some calls cannot be renamed one-for-one from Java, because the Kotlin side exposes them awkwardly. Dp is an inline value class, so creating one means calling a mangled constructor. Updater and SkippableUpdater are value-class helpers too. clickable and Text are Kotlin functions with default parameters that compile to synthetic default-mask entry points, and size takes a Dp. Rather than scatter those mangled names through every view, I route them through a single Java-facing helper, ComposeJava. It offers dp, clickable, updater, updaterSet, skippableUpdater, boxSkippableUpdater, text and size. The other tag-management files and LoadingIndicatorKt need the same helper, so it probably belongs in a common compose package.

For clickable and text, the helper keeps the same argument shape, including the 7/null default mask and the 65532 mask. The call sites then pass exactly what they passed before. A few calls I leave as they are for now: PaddingKt.i, IconKt.a, RoundedCornerShapeKt.d and getColorScheme(...).D(). Each of these still needs its own check against the public name before I touch it.

The main risk is changing behaviour while renaming. The group keys stay the same (511388516, 693286680, -1323940314, 2058660585). So do the bitmasks 0xe, 0x70, 0x380 and 0x2db, and the close sequence of endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The remembered copy action must still be rebuilt when either onAddressCopied or carparkAddress changes, or when the slot holds the empty sentinel. It must also still capture the resolved string rather than the tenant. The restart block must reuse the resolved modifier.

A test should render PostalAddressView for each supported tenant and assert the displayed address text. Clicking the card should invoke onAddressCopied with exactly that text. A second test should confirm that an unsupported tenant still throws during composition. A third should change the tenant on recomposition and check that the click now reports the new address, which exercises the remember invalidation.